The red bag list observer in the live spectator fragment expects a list of red bag records paired with a non-null red bag info. The data source now supplies a list of red bag infos paired with an info that may be absent. The observer should accept this new shape, so the red bag list popup keeps opening from the live data without type mismatches.

Right now LiveSpectatorFragmentInitObserver42Sub1 is typed as a function of Pair<List<RedBagRecordResp.Value>, RedBagInfoResp>. It runs only when the stored redBagListPopup is missing or has not been dismissed. Its parent, LiveSpectatorFragmentInitObserver42, passes it to parseState as the success callback, so the two have to agree on the payload type. The upstream result now carries Pair<List<RedBagInfoResp>, RedBagInfoResp?>. I'm changing the parent's signature to that shape, so this class changes with it. I'll retype both the class's function supertype and invoke, and drop the RedBagRecordResp import, which is no longer used.

Since the second element is now nullable, any use of it in the body has to handle null instead of dereferencing it directly. I also need to check that RedBagListPopup accepts RedBagInfoResp items rather than record values, and that the existing empty-list case still shows nothing and leaves the stored popup as it is. A test should cover three things: a non-empty list opens the popup, an empty list does nothing, and a null info does not crash.